The session flag that keeps the geo-info lookup to one successful request per session is named `orderConfirmed`. The name suggests the user placed an order, which misleads anyone reading the map pickers or the splash flow. Several other `AppSession` fields and lookups are named after carts, products and checkout, though they hold brands, payment types and first-order data. The names should say what each one holds, with the behaviour unchanged.

In the location picker, a `GetGeoInfoRequest` is sent on a location fix only while `AppSession.getOrderConfirmed()` is false. The success callback sets that flag to true. Network and parse errors leave it false, so a later first fix retries. Nothing about orders is involved: the flag only records that geo info has been sent. The restaurant picker and the splash screen use it the same way. I'm renaming it to `geoInfoSent` and not adding a separate flag. A second flag would leave the misleading one in place, and nothing here uses it to mean an order. I'm also updating the comment that calls it the confirmed flag.

The same cleanup covers `AppSession`'s other confusing names: `cartItems` becomes `brands`, `findCartItemValue` becomes `findBrandName`, `findCartItem` becomes `findBrand`, `products` becomes `paymentTypes`, `findProduct` becomes `findPaymentType`, and `checkout` becomes `firstOrder`. Every caller has to move with them, including the restaurant picker, order detail and the cart test. Any remaining callers of the old names still need a look, because Java will fail the build on any I miss. Tests should confirm the geo request still stops after one success and still retries after an error.